The VPAID player callbacks still take the old AdConfig ad unit, while VpaidAdView and VpaidWebView now work with VideoAd. Click-throughs need to log through VideoAd's event set. A player error should wind the ad down instead of leaving it hanging.

AdViewCallbacks holds an AdConfig and is built from VpaidAdView. VpaidAdView's constructor now takes a VideoAd, so the field and the constructor here have to switch to VideoAd too.

On click-through, it first notifies vastEventsListener.onVideoClicked(). It then logs getClickThrough() followed by getClickTracking() from the ad unit's events. The VideoAd events expose getClickEvents() instead, which VastEventsListener.onVideoClicked also uses. So I replace the two separate calls and their ordering comment with one getClickEvents() log. I should still check whether onVideoClicked's own click logging now double-counts clicks.

For onError, the current code calls onVideoError(). I route it to onContentBarFinished() instead, so a failing VPAID player probably takes the same wrap-up path as a finished content bar rather than a dedicated error path. I still need to check what that method does when fullscreen is not needed.

A test should confirm two things. A click logs the click events from VideoAd. An error ends the ad through the content-bar-finished path.